In LocationUpdateTask, some local names do not say what they hold. The constructor parameter is called homePage2, and the stored access token is read into a variable called str. These names should be renamed to describe their contents, so the location-update logic is easier to read and maintain. Behavior must not change.

The LocationUpdateTask constructor takes a parameter named homePage2 and assigns it to the homePage field. Later, in the run logic, the value of Hawk.get("accessToken", "") goes into a local named str. That local then decides whether anything is sent: an empty string means nobody is logged in. Neither name helps the reader. I rename the parameter to homePage, which means the assignment has to qualify the field as this.homePage. I rename str to accessToken. Inside the inner block there is already a local named homePage, taken from LocationUpdateTask.this.homePage. That local lives in a different scope from the constructor parameter, so it does not clash.

This is a pure rename. The empty-string check and the unboxing of getOnline() stay exactly as they are. The same kind of cleanup is happening in the surrounding classes, so this file just follows along. Nothing outside the file refers to these locals. No new test is needed, but existing behavior should hold. With an empty token nothing is sent, and with a non-empty token the update goes ahead as it does today.